The balance screen's binding class uses short, unclear method names (c, d, b, f) where the data-binding base class expects its standard lifecycle methods. It also lacks the variable and field-change handlers. It should follow the standard binding contract so the framework can drive it and readers can follow it.

Today BalanceBinding's constructor calls c(), which sets mDirtyFlags to 0x1 under the lock on this and then calls f(). d() reports whether any dirty bit is set. b() reads and clears the flags in one synchronized block. These behave exactly like invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names, though, they probably don't override what the base class calls. The class also has no setVariable or onFieldChange. I'm renaming them to the standard names rather than adding delegating wrappers, because wrappers would keep two names for one thing. The bodies stay as they are: the same lock, the 0x1 value, and the all-bits initial value.

This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The comment in executeBindings needs the new names. The same rename applies to the other binding classes. The base class, and any callers of c() or d(), still need a look. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings() runs.